The JEI synthesis category spells out the full package path of its recipe record every time it mentions it: in the class declaration, the recipe type getter, setRecipe and draw. This makes the signatures long and noisy, and it suggests a naming conflict that probably does not exist. As part of a general readability cleanup, the category should refer to the record by its simple name, with no change in how the recipe is laid out or drawn.

SynthesisCategory implements IRecipeCategory over org.garnovia.compat.jei.SynthesisRecipe and repeats that qualified name in three signatures. Nothing in the file's logic depends on the qualification. The gauge floor of 1000, the slot layout and the arrow drawing only use the recipe's accessors such as cost(). The record is probably in the same package as this category. If so, the simple name resolves without an import, and the long form is just noise that makes the signatures hard to scan.

The one thing that would justify keeping the qualified name is a clash. That would happen if the file imports a different SynthesisRecipe, for example a vanilla-style recipe class from the mod's content packages, or a JEI type with that name. So before shortening, I need to check the import block. If there is such an import, the simple name would bind to the wrong type and the override signatures would stop matching IRecipeCategory. If the record turns out to live elsewhere, I add an explicit import rather than keep the inline path. MatrixJeiPlugin.SYNTHESIS must still be typed as RecipeType of this same record, which a compile confirms. This sits alongside other readability work in the mod, such as named constants replacing bare indices in the mech screens. This change should not alter behaviour. A successful build, with the synthesis page in JEI looking the same, is the check that matters; there is no runtime logic to pin with a test.